The generated window classes and the project class name things inconsistently. Procedure parameters such as the article number in the entry search, the loop row in the quantity handler, the customer search text and the customer number for the stock display carry the same vWD_ prefix as local variables. Some locals in the project start and end code have no prefix at all. The declarerGlobale argument is called pParametres, so it looks like a procedure parameter. I want one clear convention across these classes, so parameters, locals and globals can be told apart at a glance. Behaviour must not change.

In the quick window, fWD_sucheEintrag walks garrQuick from index 1 up to its dimension. It returns the first index whose nArtikelNr equals the argument and whose sBarcode is empty, and -1 otherwise. fWD_mengeUebernehmen takes a row of LOOP_Artikel, reads that row's ATT_ArtikelNr into a local and looks up the entry. It then removes, creates-and-fixes, or updates the entry from EDT_Lieferung and EDT_Retouren. The trouble is that its parameter is vWD_nZeile and its local is vWD_nArtikelNr, and fWD_sucheEintrag also calls its parameter vWD_nArtikelNr. So the same name means a parameter in one method and a local in the next. Nothing in the name tells a reader whether a value came from the caller or was built inside the procedure.

The fix is a naming convention, not a logic change. Parameters get a pWD_ prefix. Locals keep vWD_ followed by a type letter. Members keep mWD_. I rename vWD_nArtikelNr to pWD_nArtikelNr in fWD_sucheEintrag and vWD_nZeile to pWD_nZeile in fWD_mengeUebernehmen, and update every use in their bodies. The local vWD_nArtikelNr inside fWD_mengeUebernehmen stays as it is, because it really is a local, and it is still what gets passed to fWD_sucheEintrag. The same rule applies to fWD_kundenListe, which gets pWD_sSuche, and to fWD_display in the customer info window, which gets pWD_nKundenNr.

declarerGlobale receives the array of window parameters, not a single procedure parameter. Naming it pParametres would collide visually with the new pWD_ rule, so I call it tabParametres in both internal windows. Java matches overrides by signature and ignores parameter names, so @Override still holds. The super call with 0, 0 keeps its arguments and only takes the new name.

In the project class, trtInitProjet has two bare locals, etatCarteStockage and repertoireBase. I rename them to vWD_bEtatCarteStockage and vWD_sRepertoireBase. In trtTerminaisonProjet, gpsModus becomes vWD_nGpsModus. One thing needs care there. The comment says registered globals must keep their ajouterVariableGlobale name equal to the field name without vWD_. These three are plain method locals and should not be registered anywhere, but I still need to check that none of them is passed to ajouterVariableGlobale. I also should not touch any registered global's name. The logic around them stays as it is: the non-short-circuit | on the test and emulator check, the 0 fallback, and the completeRep plus "primaLeergut" folder layout.

While I am in the quick window, the input mask for the five-digit edit field builds its string with a fully qualified fr.pcsoft.wdjava.core.types.WDChaineU. It is the odd one out next to the imported types. I add the import and use the short name. The argument, WDChaineMultilangue.getString with "99999", is unchanged. I also need to check that no other WDChaineU in the file clashes with the import.

Since behaviour must not change, the main check is that everything compiles and no old name is left behind. A leftover vWD_nZeile would fail to compile, which is useful. A test should pin down the behaviour anyway. fWD_sucheEintrag should return the index of a hand-typed entry, should skip a scanned entry of the same article, and should return -1 when no entry matches. fWD_mengeUebernehmen should remove an existing entry when both quantities are 0, create a fixed entry when none exists, and update the quantities otherwise. For fWD_kundenListe, an all-blank search should still list every customer. On the project side, the storage directory should still resolve to the base plus "primaLeergut" in both branches.